When the details screen's progress-state wait resumes and finishes without suspending again, the result is lost. The resume path always reports that it is still suspended, so the caller never continues. Resuming should hand back whatever awaitProgressState actually returns, so the screen proceeds correctly.

DetailsContinuation's invokeSuspend sets the sign bit of label so awaitProgressState resumes from its saved state instead of restarting. It then calls DetailsFragment.awaitProgressState(this.fragment, this), discards the result, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. If the call completes synchronously with a real value, that value is thrown away. The resume machinery then waits for a callback that never comes, and the coroutine probably hangs. The fix is to return the call's result directly. If it is the suspension marker, the behavior stays the same. Otherwise the value propagates up. The CoroutineSingletons import is then unused and can go.

I still need to confirm that awaitProgressState's signature returns Object and that other continuations in the project follow the same pattern. A test should cover two cases. First, when the progress state is already reached on resume, the coroutine completes. Second, when it genuinely has to wait again, it still suspends.